The account-creation view model doesn't build or read cleanly. Each loader and the error helper hand results to their LiveData through a one-letter method, `q`, whose meaning is unclear. The auth token comes from a user object on an instance field. That token lookup doesn't match the app-wide auth credentials the rest of the account-creation code is moving to. Please make country, occupation, specialty and subspecialty loading, and error reporting, use the normal LiveData publishing API and the current credentials. Observable behaviour must stay the same: the same values reach observers, the same empty lists are sent on failure, and the same errors are reported.

Right now every callback in this view model publishes through `q(...)` on a MutableLiveData. That covers countryList, occupationList, the specialties liveData, the subspecialties liveData and errorLiveData inside postError. It is unclear what `q` is. It isn't a method I can find on androidx's MutableLiveData, so this code probably doesn't line up with the library API the neighbouring classes use. Each loader also gets its token through `epoc.getUser().getToken()`, which depends on a user object hanging off an instance field. The sibling CreateAccountViewModel is being moved onto plain `MutableLiveData` types in place of an opaque `s<>` type, so this class should read the same way.

For publishing I have to choose between setValue and postValue. The values are set inside Retrofit `enqueue` callbacks, and on Android those run on the main thread by default. So setValue is correct here and delivers synchronously, which is what the tests and the idling hooks expect. postValue would add a deferred hop and could merge rapid updates, and it isn't needed. postError is only called from those same callbacks, so it gets the same treatment.

For the token I'll read it from `Epoc.getAuthCredentials().getToken()` in loadCountries, loadOccupations, loadSpecialties and the subspecialty loader. The alternative is to keep threading a user object through the `epoc` field. That couples the view model to a particular user model just to get a token, and the static credentials accessor is the source the rest of the app uses. If the token is null, the value is passed straight to the service as before, so I'm not adding new null handling. Whether the `epoc` field is still used anywhere else in the class needs a look. If it isn't, it can go.

Several behaviours must stay as they are. Each loader still calls `finish()` before building the request, paired with the `begin()` the callbacks make once the request settles. A successful response with errcode 0 still clears the error through `postError(null)` before publishing the list. A nonzero errcode still posts an ErrorDisplayResponse with the same key and string resource and logs the same taxonomy event. The subspecialty path still pushes an empty list on network failure and on server error, so observers see "no subspecialties" rather than waiting. The specialty and subspecialty loaders still make no service call when the required occupation or specialty selection is null. postError still does nothing if errorLiveData hasn't been set.

Other files move along with this. CreateAccountViewModel swaps its field types and imports. SpecialtyFragment uses the renamed accessors on the view model (getNpiNumber, getSelectedNpi, isSameCountry, getOccupation) and the standard fragment lifecycle methods. CountriesWrapper and CreateUserRequestBody are written as Kotlin data classes. I should check that getCountries, getErrcode and the other getters this class calls still resolve against the Kotlin property accessors.

A test should mock userAccountService and the credentials. It should assert that the token from the credentials is what reaches getCountries along with "15", and that an errcode-0 response sets the returned list on the LiveData and a null error. A nonzero errcode should set the matching ErrorDisplayResponse key. For subspecialties, both onFailure and an error response should leave an empty list on the LiveData, and null occupation or specialty selections should trigger no service call.